The step-by-step necklace screen has glitches with pattern images. When the user moves backward near the end of the pattern list, it can request steps that do not exist. A slow download that finishes after the user has moved to another step can replace the current picture with the wrong step's image. The screen should only ever show the current step's pattern, and it should release its resources when it closes.

The backward branch of the preload loop checks apuntador - i for three values of i. It stops on a negative index but never checks the upper bound. So when apuntador is at or past numURLs, it still looks up listaGsPatrones and asks storage for a URL that does not exist. I'll skip any index at or above numURLs with continue rather than break. Because the loop counts downward, lower indices later in the same pass may still be valid and should still be fetched.

In the download success listener, Picasso always loads into patron. A late callback for a step the user has already left therefore overwrites the visible image. I'll only load into patron when index equals apuntador - 1, which seems to be how the current step maps to its index, and still put the uri into uriLoadsMap either way so it stays cached for later. I'll leave the failure listener as it is for now. The typed array idPatron is read for the whole life of the activity, so I'll recycle it in onDestroy instead of earlier. The earring step-by-step screen has the same loop and listener and gets the same two guards. A test should cover stepping backward at the final step with no lookup past numURLs, and a delayed callback for a step already left that caches the uri without changing the displayed image.